The checkout screen no longer lines up with the rest of the app. It calls network methods by names the API service does not offer, reads the post's identifier through an accessor that doesn't match the current model, refers to an empty-state view the layout doesn't define, and parses the stored user profile in a form unlike the rest of the app. The guard before attaching the post id also checks one field but sends another. Checkout should build and behave as before: fetch cards, verify promo codes, book and pay, and show the empty state when there is nothing to check out.

The activity handles several checkout flows. For academies it submits a product order. For events it books or buys more tickets. It can also initiate a payment for a post and verify a promo code before paying. When it has nothing to show, it hides `checkoutLayout` and makes an empty-state layout visible. Today every one of those network calls goes through names like `getCards`, `initiatePayment`, `submitEventOrder`, `submitBuyMoreOrder`, `submitProductOrder` and `applyPromoCode`. The empty state is `binding.noDataLayout`, and the post id comes from `post.getPostId()`. None of this matches the service interface, the post model or the layout binding the rest of the project uses. Other screens are being moved the same way, for example `getProfile` becoming `getCurrentUserProfile` in the profile editor. I take it this screen is one of several that fell out of step.

The fix is to rename the call sites, not to add aliases on the service or model. The service already exposes `getPaymentCards`, `joinPostAction`, `bookEvent`, `buyEventTickets`, `bookAcademy` and `verifyBenefits`, and the post model exposes `getRecordId`. Adding old-name wrappers would leave two names for each endpoint and hide which one the backend actually serves. The mapping is one-to-one, so each call keeps its request object, its auth token argument and its callback: `CheckoutFetchCallback`, `PaymentCallback`, `CheckoutCallback` and `ApiCallback` with the same codes. The three places that reveal the empty state switch to `binding.noResultLayout` and otherwise hide `checkoutLayout` as before.

One spot is more than a rename. Before attaching the post id to the event checkout request, the guard checks `getPostId() != null` and then `!getPostKey().isEmpty()`. That tests two different fields. A post with a non-null id but a null key would throw, and a post with an empty id but a filled key would send an empty id. I'm making the null check, the empty check and the value sent all use `getRecordId()`, so the guard protects what it sends. `requestPayment` sets the post id without any guard, both now and after the change. I'm leaving that as it is, only switching it to the record id.

The pay-now handler reads the stored profile JSON through a Gson method whose name is unclear and whose arguments put the class first. I'm replacing it with `fromJson(uProfile, UserProfile2.class)`, the way the feed and upload screens parse the same preference. The email and verified checks that follow stay unchanged. A missing or unparsable profile should still lead to the update-email path rather than a submit. I want to confirm that `fromJson` on a null string returns null here rather than throwing.

The event branch order stays the same. `isJoin` is tested first, the buy-more endpoint is used only when `isJoin` is false and `isEventsBuyMore` is true, and the fallback books the event. The card list is still cleared before the fetch, which also drops the placeholder from `addCard`. I still need to check that the layout really defines `noResultLayout` and that each renamed service method takes the request type I pass.

For tests, I'd stub the service and assert which method each flow calls. `isJoin` should hit `bookEvent`, buy-more alone should hit `buyEventTickets`, the academy flow should hit `bookAcademy`, and applying a promo should hit `verifyBenefits`. The post id in both the payment and the event request should equal the record id. A post with a null or empty record id should send no post id and must not crash. An unknown `from` value should show the no-result layout and the something-wrong snackbar.